Several static fields on RaceCanvas have names that say the wrong thing. The crash and bonus effect sprite is called bonusSprites, even though its first animation is the crash puff that also loops over a wrecked car. The race phase byte is called menuState, although it is not menu state at all. These names mislead anyone who reads the car engine code. The fields should carry names that match what they hold, and the behaviour must stay exactly as it is now.

CarEngine uses two of the misnamed RaceCanvas fields. In update(), RaceCanvas.menuState == 5 marks the car driving out through a map-change zone, and in that case heading is set to angle and speed to scale. The wreck-drawing code and drawEffects() use RaceCanvas.bonusSprites. The class comment describes crash.ajo: animation 0 is the crash puff and animation 1 is the bonus sparkle. So "bonusSprites" names only half of what the sprite holds. "menuState" is worse, because the value is the race phase, with value 1 meaning the race has started. RaceCanvas is getting a broader renaming pass that gives these fields the names crashSprite and raceState, so CarEngine has to follow.

I'm keeping this to pure renames: same types, same values, same comparisons. I'm not going to turn the magic 5 into a constant here, since that would go beyond a naming fix. The class comment also names RaceCanvas.bonusSprites, so I'll update it to crashSprite as well, or it would point at a field that no longer exists.

Other code that reads these fields by name also needs updating. That includes the test driver, which looks fields up reflectively as strings, so the compiler won't flag those. Any remaining uses of menuState or bonusSprites elsewhere in the project still need a search. Existing tests should pass unchanged apart from the string names. A useful check is that go() still waits for raceState == 1, and that the map-change exit still steers along angle.